The shared click listener class `ActionClickListener3` has a meaningless numbered name. It is wired into many fragments, adapters and dialogs, so readers cannot tell what it is for. It should get a descriptive name and every call site should follow, with click behaviour left unchanged.

Today SubjectiveTestFragment imports app.adapter.ActionClickListener3 and builds one with the title model, the fragment and the integer 15. That listener is attached to the max-attempt dialog's resultText. The same class is constructed across many other files, including adapters like VideoDoubtAdapter, TopLooserAdapter and FreeClassAdapter, fragments like QuizFragment and OmrResultOverviewFragment, and InterestedPaymentDialog. Each call passes an integer kind that picks the branch to run. The name says nothing about that. I am renaming it to LockClickListener and keeping the constructor arguments and kind numbers the same. Comments that name the class, like the one in FreeClassAdapter, also need updating.

This is a pure rename. There is no reason to split the class per kind here, since the kind numbers have to keep matching the branches inside the class. Every call site and import has to change together, Kotlin and Java alike, or the build breaks. A compile check is the main test. A click test on a few kinds, such as 15 here, would confirm the same action still fires.